The selection-frame drawing code in MainMenu spells "bottom" as "buttom", both in a local variable and in the accessor it calls on the instruction set to get the lower-right corner. The wanted outcome is correct spelling throughout, so the code reads and searches naturally, with the frame drawn exactly as it is today.

Today MainMenu asks `lstInstSet[end]` for its lower-right point through `getButtomRight(fCondition)`. That point depends on whether the condition pieces are included. It shifts the point by 2 px in each direction so the frame clears the pieces, then draws an orange rectangle from `topLeft` to that point. The logic is fine. Only the naming is wrong, and the misspelling sits in the method name as well as in the local, so fixing just the local would leave the inconsistency half in place.

I'm renaming the local to `bottomRight` and calling `getBottomRight` instead. No alias or wrapper that keeps the old name: that would only preserve the typo. The method's declaration in the instruction class has to be renamed in the same step, and any other callers still need a look, or the build breaks. This probably belongs with the other naming cleanups going on, like replacing `lblHoge`. There is no behaviour to test beyond a clean compile. A check could confirm that the drawn rectangle's width and height still equal the shifted bottom-right minus `topLeft`, both with and without `fCondition`.